The row model for the subscription-change screens still types every piece of display text (row titles, descriptions, a product row's alternate name, the extras label, the option list and the product-title builder) as the old `UiText` type. The surrounding group and row-provider code is moving to the project's shared text abstraction, and callers now hand rows text of that type, such as a group name passed as a product row's alternate name. Rows should accept and expose that shared text type everywhere, so the modules fit together without conversions and the screens render the same text as before.

Today `Row` is a sealed class whose abstract `title` and `description` are `UiText`. `FilterRow` takes its title in the constructor and fixes its description to `PlainText("")`. Another subclass declares both as `lateinit var`, with a warning that `equals`, `hashCode` and `toString` throw if they run before assignment. `ProductRow` and the extras row take an optional `alternateName` and fall back to `PlainText(product.name)` for the title. They build `description` once through `buildProductTitle(product)`. `ProductRow` also exposes `options` as a list of `Pair<Int, UiText>`, using key -1 for the single fallback entry when the product has no options. The extras row computes a nullable `extraLabel` from its discount and option flags.

The need comes from the callers. Group building now passes the group's name as `alternateName`, and the providers pass a `PlainLabel` as a group's `name` instead of its `title`. While the row model speaks `UiText`, those call sites either fail to compile or need a wrapper at every boundary. Changing the row side is the smallest fix, because every text-bearing member here is only stored, defaulted or passed through.

One option is a type alias from `UiText` to the new type. Another is an adapter that converts at the group boundary. The alias would leave two names for one concept and hide which one is meant. The adapter would add an allocation and an extra layer of equality semantics on every row. I would rather retype the members directly. That covers the abstract properties, both subclasses' overrides, the `lateinit` pair, `alternateName` in both constructors and in `ProductRow.copy`, `extraLabel`, the `options` list and its local mutable list, and the return type of `buildProductTitle`. The logic in these members stays as it is.

A few things still need a check. `PlainText` has to implement the new type, or the defaults and fallbacks will not compile. The same goes for whatever styled value `buildProductTitle` returns when a product has options. Equality matters too. The rows' `equals`, `hashCode` and `toString` include the title, description and alternate name, so the implementations of the new type probably need value equality as `UiText` had. Otherwise diffing rows in a list adapter could treat identical rows as changed. The `lateinit` caveat carries over unchanged. The nullable `alternateName` fallback and the -1 options key behave the same way.

Beyond this file, every import of `UiText` that reads row text needs updating, such as the text view styler or list binders. The group code that calls `withProductRow` with `alternateName = name` only compiles once that name's type matches the new parameter type. That also needs a look.

Tests should pin down the following. A product row with no alternate name uses `PlainText(product.name)` as its title, and one with an alternate name returns it as given. `copy` keeps `alternateName` when it is not overridden. A product without options yields one options entry keyed -1 that holds the plain description. Two rows built from the same product and flags are equal and hash alike. A filter row's description is empty plain text.